The home screen misbehaves in several ways. Tapping any recent song except the first does not kick off playback in the player service. The Facebook interstitial loads without its listener, so its callbacks never fire. The artist row uses a different adapter from the artist screen. Much of the fragment also calls methods whose names are unclear instead of the normal Fragment, RecyclerView, FragmentTransaction and Picasso calls the sibling fragments use. The home screen should build cleanly, start playback from any recent song and wire up the ad correctly.

Right now the home fragment reaches its host through short calls like i(), K(), Q(), y() and y1(true). It also uses RecyclerView.j(...), Fragment.w1(...), FragmentTransaction.t/n/b/g and a Picasso .g(...) builder step. From context these stand for getActivity(), getResources(), getString(), getFragmentManager(), setHasOptionsMenu(true), addOnItemTouchListener, setArguments, setTransition, hide, add, commit and placeholder. I'm not sure what the short names actually resolve to, though. The artist, album and playlist fragments are moving to the standard names, so home should match them. One fragment calling an unclear API while its siblings use the real one is how build breaks and misreadings creep in.

There are real behaviour bugs besides the naming. In the recent-songs click handler, only position == 0 sends the ACTION_FIRST intent to PlayerService. Every other position sets PlayerState.currentIndex and calls playSong but relies on that alone, so the service is never told to start the chosen track. playCurrentSong in the pager adapter always sends ACTION_FIRST after setting the index, and the recent row should do the same. I'll drop the position check and always start the service. I won't add a per-position action. The service already reads currentIndex from PlayerState, and the pager path proves that ACTION_FIRST with an updated index is the intended contract.

The interstitial has a quieter bug. loadInterstitialAd calls buildLoadAdConfig().withAdListener(listener).build() and throws the result away, then calls loadAd() with no config. The listener is never attached. I'll pass the built config straight into loadAd. The placement id also moves from AppConstants.fbInterstitialPlacementId to AppConstants.facebookOtherPlacementId. I still need to confirm that constant exists in AppConstants with the intended value.

The artist row currently uses ArtistAdapter2. ArtistFragment already uses ArtistAdapter and is moving to the item.Artist model, so home should use that adapter too. That lets both screens render artists the same way and leaves ArtistAdapter2 with one fewer caller. I need to check that ArtistAdapter has a (Context, ArrayList<Artist>) constructor taking the item package's Artist. ArtistFragment's import moving from model.Artist to item.Artist suggests it does.

Edge cases: both AsyncTask onPostExecute methods keep their getActivity() != null guard, so a result arriving after detach is still dropped. The click handlers and playCurrentSong cast getActivity() to MainActivity without a guard. They run while the fragment is attached, so that is unchanged. The artist click still hides the fragment tagged with the home string and adds SongListFragment under the artist name, which is used as both tag and back-stack name. getFragmentManager() has to return the same manager that originally added home under that tag, or hide() gets null. That is worth a look in MainActivity.

A test should check that tapping a recent song at a non-zero position leaves PlayerState.currentIndex equal to that position and sends ACTION_FIRST to PlayerService, and that position 0 still does. It should check that the interstitial's onAdLoaded or onError callback actually fires, which shows the listener is attached. It should check that the artist row fills through ArtistAdapter after a successful load. Finally it should check that tapping an artist shows SongListFragment with type, id and name arguments, hides home, and that back navigation returns to home.